The first payment-account opening screen mixes up two lookups. Asking for bank info fetches the ID-card code, and asking for ID-card info fetches the bank code, so the wrong data lands in each section. Its network callbacks are also typed loosely, as Any or Void, while the API methods they are passed to now expect the concrete response type: a list of provinces, a list of branch names, or a list of dictionary entries. The screen should request the right code for each section and compile against the typed API, as the sibling account-opening screens do.

This screen has two private loaders that look like mirrors of each other. loadBankInfo registers a PaymentBean listener with merchantApi.loadIdCardCode, and loadIdCardInfo registers one with merchantApi.loadBankCode. The names, and the doc comment on loadBankInfo, which says the bank field feeds the watcher that re-checks the submit button, show the two calls are crossed. The bank section gets the ID-card code and the other way round. Both listeners already share the same PaymentBean type, so the compiler never caught the mix-up. I only need to swap the two merchantApi calls. The failure and success bodies stay as they are, since each one already fills the views for its own section.

The second problem is typing. Every other listener here is declared with a placeholder type argument: Any for loadBankCities, loadBankBranches and PublicDataApi.queryAppDict, and Void for cacheMerchantRegistered. The sibling screens are being moved the same way. V2, V3 and V44 all change their queryAppDict listeners to OnHttpResponseListener<List<DictTypeBean>>, and another activity's getGrouponOrders listener becomes List<DyOrderHxBean>. So the API layer has probably become properly generic, and these call sites have to state the real payload type or they will not compile. From how the results are used, the types I will use are List<ProvinceBean> for bank cities, List<String> for branch names, and List<DictTypeBean> for the dictionary query. cacheMerchantRegistered goes to Any, not Void, which probably matches how that endpoint is now declared. I still need to check that signature.

Another way would be to keep Any and cast inside each callback, as V2 and V3 still do in their success bodies (V3 casts to List<DictTypeBean?>). I would rather declare the type on the listener. Then a mismatch with the API shows up as a compile error instead of a runtime ClassCastException, and the cast inside the body becomes redundant. I will look at each onSuccess body after the change. Any explicit cast of p0.data to a list can probably go or become a no-op. The queryAppDict success path reads p0!!.data directly into response, so it should keep working with the typed result.

On edge cases, the failure paths keep their current behaviour. loadBankCities dismisses the loading dialog and shows p0.msg when it is present. loadBankBranches still resets banks to an empty ArrayList, so the picker opens with only the manual-entry item. queryAppDict still hands off to HttpErrorHandler.handleError. The null handling for p0 stays the same in each callback. Early returns for mode 2 or 3 before the cache call are untouched, so that cache request still never fires in those modes.

Other call sites of these merchantApi methods and of queryAppDict across the project will need the same type update. The sibling activities are already being changed alongside this one. Anything still passing an Any-typed listener will probably fail to build, so a full compile is the real check. I should also check the other account-opening versions for the same swapped bank and ID-card calls. The shown changes to them don't touch such calls, but I have not confirmed either way.

A test should pin down that triggering bank info sends the bank-code request and its result fills the bank section, and that ID-card info sends the ID-card request and fills the ID-card views. It should also check that a failed branch load still opens a picker holding only the manual-entry choice, and that a dictionary response is taken as a list of DictTypeBean without a cast error.